The verify-code action and the other login-flow actions take their request as an `i.d_2` and read the reply through `a()`. Neither name says what it is, so the code is hard to follow and to change. These actions should work on plain Retrofit calls and read the response body directly. The login, verify-code and TIM signature flows must behave exactly as before.

Right now `SendVerifyCodeAction` holds a `d_2<BaseResponse<LoginModel.VerifyCodeModel>>`. Its `invoke` takes a `WeakRefHolder` of the same type, runs `call.execute().a()` on the calling thread and posts the result to the UI thread. There, a null response or an inactive view drops it. Where `i.d_2` comes from is unclear. I read `a()` as returning the parsed body, since the code treats its result as a nullable `BaseResponse`. The fix is to type the constructor parameter, the `Function1` type argument and the `invoke` parameter as `retrofit2.Call` and to call `body()`. I don't want a wrapper or type alias, because that keeps the unclear name alive.

The same edit is needed in `LoginAction`, `AltLoginAction`, `SessionLoginAction`, `LoginSend`, `TimSigLogin`, `ResultSend` and `StatusSend`. The presenter or service that builds these calls probably has to return `Call` as well, and I still need to check that. `body()` returns null on non-2xx responses, so the existing null checks still cover that case. A test should pin down that a 2xx body reaches the view, and that a null body is dropped while an inactive view ignores the result.